Deleting a device from the device list reports failure whenever that device has no remotes, zones, admins or timers, even though its rows are actually gone. Deleting a device should report success whenever the device itself is removed, so users are not misled into thinking it failed.

In the delete handler of DevicesAdapter, six deletes run keyed on p.id, and the status delete's result is ignored. Success is declared only when result1 through result5 are all greater than zero. A freshly added device, or one that never had remotes, zones, admins or timers, has zero rows in some of those tables. Those deletes return 0, so the condition fails, the success toast never appears, notifyDataSetChanged is skipped and finish(activity) is never called, even though the data is already gone.

The meaningful signal is whether the device row itself went away, which I take to be result1. The other counts only say how many dependents existed, so I'm dropping them from the check instead of loosening each one to ">= 0", which would be pointless. The old comment described the bug, so I'm replacing it with one stating the intended rule. A test should delete a device with no dependent rows and expect success, and also check that a missing device id still takes the failure branch.